The App class has fallen out of step with the reorganised util package. It still calls the old wait-dialog helpers, takes the current locale from the time utility, and reads the version, trim-level and session fields of AppBase by their old names. It also calls Log.dumpBundle with its arguments in the old order, so it no longer builds.

App should use the current util API and keep its behaviour:
- startup logs the app and data versions as before;
- relative dates follow the current locale;
- a severe memory trim still clears cached state;
- sharing a notification shows a wait dialog and always dismisses it.

Today App imports Dialogs and TimeUtil. The TimeUtil class that now exists is about settings screens and permission checks, not locale lookup. App also refers to AppBase.dataVersion, AppBase.isSevereTrimLevel and a sessionId field, and calls Log.dumpBundle(opts, "App") with the bundle first. The surrounding util code has moved on. DialogHelper owns the loading dialog through the static loadingDialog field, and dismissLoading and showLoading manage it. So these call sites are what stands between App and a clean build. The logic in App itself is fine; only the names and signatures it leans on are stale.

I keep each call site doing the same thing under the current name rather than adding shims back into the util classes. Restoring Dialogs or an old locale helper on TimeUtil would mean keeping two names for one behaviour. It would also muddy TimeUtil's new role. So the wait dialog becomes DialogHelper.showLoading, and the dismissal becomes DialogHelper.dismissLoading(). The locale comes from SystemUtils.getCurrentLocale(). That probably returns the same locale the old call did, but I still need to check it for formatRelativeDate's cache comparison against currentLocale. Log.dumpBundle now takes the tag first, so I swap the arguments. The version field becomes AppBase.schemaVersion, still set to 2269 and still printed in the onCreate log line. The trim check becomes AppBase.isTrimLevelSevere(level), and the value read from R.integer.targetStore goes into cacheVersion.

The analytics calls through com.google.common.util.concurrent.z.k0 keep their event names, "open_app" and "open_noti". The name k0 is unclear to me, but I leave it alone. Only the pair argument changes to androidx.core.util.Pair.create with the same "app" key and value. I should confirm k0 accepts a Pair of that shape.

One detail in shareNotificationItem is the EXTRA_TEXT put. shareText is probably not statically a String at that point, so putExtra could resolve to the wrong overload or not compile. I cast it to String explicitly. If the value were ever something else, the cast would throw inside the existing try. The catch (Throwable t) logs it, and dismissLoading sits after that block, so the dialog still goes away. The new dismissLoading takes no activity. It acts on whatever dialog DialogHelper is tracking, and that is the one showLoading just created. Whether it copes with the activity having finished before the task returns still needs a look in DialogHelper.

Other readers of the renamed AppBase members probably exist outside this file, for example readers of dataVersion or of App's old sessionId. They need the same renames, or the build will just move its failure elsewhere. I also want to check that schemaVersion is still what any data migration compares against, since only the name should change here and not the meaning.

Tests should pin down a few things:
- The onCreate log line still carries "1.6.22" and 2269.
- onTrimMemory clears the cache only for levels that isTrimLevelSevere accepts, so openNotificationFromItem then falls back to launching the app.
- formatRelativeDate rebuilds its formatter when the locale changes.
- The share intent carries EXTRA_TEXT as a String, with EXTRA_TITLE only when the package title is non-null.
- The loading dialog is dismissed both after a successful share and after a failure inside the task.